In the movies key listener, the left-scroll calls on the horizontal category strip pass the bare number 17 as the direction. A reader has to already know that 17 means "focus left" to follow what happens when the user moves left. The direction should be spelled out by name so the intent is obvious. Behaviour must stay exactly the same.

In MoviesKeyListener, two branches handle moving focus back to the category side: one after stopping the trailer, and one when the selected grid item is in the first column (moviesGrid position % 4 == 0). Both disable searchEdit, turn on smooth scrolling, and call arrowScroll and fullScroll on horizontalScroll with the literal 17. Then they make groupChannelImage visible. The value 17 is Android's View.FOCUS_LEFT, so naming the constant changes nothing at runtime. It only removes a magic number that hides the scroll direction.

I am writing View.FOCUS_LEFT rather than adding a local constant. View is already used in this file for View.VISIBLE, and the sibling listeners will use the framework names in the same spots, so this keeps them consistent. I leave the rest untouched, including the odd getClass() call. The similar listeners for series and normal movies need the same left substitution. Those handling the rightward direction should probably get View.FOCUS_RIGHT and View.GONE in place of 66 and 8, which I still need to check across them. A test only needs to confirm that pressing left still scrolls the strip to its left end and shows the group image, just as before.